When switching accounts from the menu drawer, the chosen account's token is saved before the refresh request runs. If that request fails, the app stays on the new account's token while nothing else has switched. On failure, the previously active account's token should be restored so the session stays consistent.

Right now, in the account-picker callback of SwitchUserBottomDialogFragment, I write account.getAuth_token() into the "auth_token" preference. Then I call ContractorApplication.Companion.requestRefreshToken. The onError handler only logs and calls stopprogressdialog, so a failed switch leaves the stored token pointing at the account the user tried to move to. The rest of the app probably still reflects the old user, and later calls would carry a token that may be stale.

The simplest fix is to read the current "auth_token" with getStringPref2 just before overwriting it, capture it in a final local, and write it back in onError. I prefer this over moving the token write into the success path, because the refresh request may depend on the stored token already being the new one. I would need to check that before changing the order.

Edge cases to consider:
- If no token was stored before, getStringPref2 might return null or an empty string. Writing that back through setStringPref needs to behave sensibly.
- A test should drive a failing refresh and assert that "auth_token" equals its prior value afterward.
- The same test should check that the progress dialog is stopped.
- A successful refresh should keep the new token.